The routine that creates a type-3 tiled image item for a sprite, and the layout loop that applies levels to items, are hard to follow. Their comments and helper names describe free-slot checks, flag limits and frame indices that do not match what they do. Maintainers want the names and documentation to describe the real behaviour, without changing that behaviour.

findFreeSlot does not search for a free slot. It allocates a record from allocSlotInRange(3, 14). It then binds that record to the sprite owner and flip kind, and sets its range to limit and height. Negative limit or height fall back to per-owner values. The helpers behind it read as getFlagLimit, getDefaultHeight, isSlotFree and setSlotBounds, and the comment repeats that framing. As I understand them, those helpers return the sprite's width and height, assign the record, and set its range. So I am giving them names that say so: getImageWidth, getImageHeight, assignRecord and setRange. I am also rewriting the comment to describe a tiled image item. For the same reason, getFrameIndex in the layout loop becomes layoutByte, since what it returns is a layout byte.

This is naming only. I rename the helpers rather than wrap them, so no second name lingers. Every definition and call site in this file must follow, and I still need to check for other callers. Tests should confirm behaviour is unchanged. Negative limit or height should use the sprite's dimensions, the result should be 0 when no item is made, and a layout value of -1 should still skip applyLevel.